ReportBean carries two properties for one flag: the real `isSelect` field and a `select` wrapper that forwards to it through a renamed setter. Report dialogs in IntroduceFragment and VideoDetailsActivity use the wrapper while other code may use `isSelect`, so the codebase reads inconsistently. Please reduce ReportBean to a single selection property that every caller uses, with no change to the report dialogs' behaviour. While touching IntroduceFragment, tidy the share-bitmap loading, which keeps a needless mutable local.

Right now ReportBean declares `isSelect` as a plain Boolean and adds `select`, a computed property whose getter returns `isSelect` and whose setter writes to it. The setter carries `@JvmName("setSelectFlag")`, probably to avoid a JVM signature clash with the `setSelect` that Kotlin generates for `isSelect`. The alias gives the flag two names and forces that naming workaround. Keeping `select` and dropping `isSelect` would mean renaming the backing field, and other code, Java or the layer that fills BaseData, may depend on its name. So I keep `isSelect` and delete the alias. The clash goes away with it.

Once the alias is gone, every `.select` use has to move to `.isSelect`. In IntroduceFragment that covers the six assignments in `initReportDialog` and the `filter { it.select }` that builds the comma-joined report reason. VideoDetailsActivity's `initReportDialog` needs the same six edits. ReportDialog and any adapter that toggles selection still need a check. If they call `setSelectFlag` or use `select`, they must switch too, or the build fails. Behaviour doesn't change, because the alias only forwarded to the same field.

In `toBitmap`, the nullable `bitmap` var exists only to hold `resource` before it goes to `dialog.onPublic`. I pass `resource` straight through and drop the var. The known gap stays as it is: onPublic never fires if Glide fails to load the image.

A test should select a subset of reasons through `isSelect` and check that the joined content string lists exactly those `str` values, in list order, separated by commas.